The system-evaluation review list has no check on how its collapsed rows actually lay out. On a phone screen, the flow, minimum and maximum pressure values, their units, and the age label can wrap onto extra lines. A row can then grow tall enough to crowd out the rest of the list. I want a regression check that each of these reads on a single line and that a collapsed row stays compact.

The review tab's existing tests build a system with `withOnePump()`, switch tabs with `selectTab(REVIEW)`, and take the first child of the `ListView` through `row(d)`. They check content and dialogs, but nothing about geometry. Under Robolectric's default graphics mode, text measurement is not realistic, so `getLineCount()` and view heights tell us little. To assert on real layout, the test has to opt into `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm doing the same in the contacts tests, so layout assertions look alike across the suite.

I'll add one test that checks `getLineCount()` equals 1 for each TextView that matters in a collapsed row: `flowLabel`, `flow_unit`, `min_pressure_label`, `min_pressure_units`, `max_pressure_label`, `max_pressure_units` and `ageLabel`. A line count alone would not catch a row that grows for other reasons, such as padding or stacked containers. So I'll also assert that the row's height is less than half the root view's height. That bound is loose enough not to be brittle across densities, yet strict enough to catch a runaway row. Setting native mode only on this test keeps the other tests fast. It needs imports for `TextView`, `assertTrue` and `GraphicsMode`. If the test fails, the layout XML probably needs adjusting.